Remove redundant casts from the report-center link lookup. The iterator and link list are already typed, so casting each element to IApplication or AppLink adds noise and compiler warnings without adding safety. The lookup's behaviour must not change.

The lookup walks an iterator of applications, skips any whose app code is not "REPORTCENTER", and takes the first entry of the matching app's link list if that list is non-empty. It then breaks out. Both element reads cast explicitly, to IApplication and to AppLink, even though the iterator and list probably already carry those generic types. The casts only clutter the code, so I drop them and rely on the declared element types. If either declaration turns out to be raw or a supertype, this stops compiling instead of failing silently, so I need to confirm how `it` and `linkList` are declared.

The surrounding logic stays exactly as it is. That covers the empty-link case leaving appLink as a fresh AppLink, the first-match rule, and the break. Similar cleanup elsewhere removes a cast on a typed `rd.getData()` and the double casts through Object. A test should confirm the first link of the first REPORTCENTER app is still chosen, and that a missing app or link still yields an empty AppLink.